Two value lookups in EliteAPI carry needless clutter. getValue keeps a boxed local that is never changed and is simply returned as 0.0. getValueItemStack boxes its result for no reason. Please tidy both so the intent is clear, with no change in what either method returns.

Right now getValue declares a boxed Double value set to 0.0, reads only the chestplate, and falls through to return that local. Nothing else in the method touches it. Any match inside the NBT branch must therefore return on its own, and the fall-through result is always 0.0, which matches the comment about an empty slot or no matching line. The local suggests an accumulator that does not exist, so I drop it and return the literal 0.0. I prefer that to keeping the variable and merely unboxing it.

In getValueItemStack the local is probably assigned inside the NBT branch, so it stays, but as a primitive double. The method already returns double, so the value was unboxed at return anyway. I need to check whatever assigns it so that a null can't reach it earlier than before. A test should pin down that both methods still give 0.0 for a null or AIR item or a missing effect, and the stored number when the tag is present.